Dragging a connection's source end onto a different location in the diagram editor does nothing: the reconnect source command never moves the connection, and undo cannot restore it. Reconnecting a transition's source should move it to the chosen node and be undoable, like other editor operations.

Today ReconnectSourceCommand keeps its endpoints typed as Diagram, and setSource accepts a Diagram, but connections run between Node objects. Both execute and undo have empty bodies. The command can be built and run, and it still leaves the model unchanged. I retype newSource, oldSource and target as Node. The edit policy that builds this command will probably need a look to make sure it passes a Node. In execute I record the current source and target, detach the connection from its old source, set newSource, and reattach. Undo detaches, restores oldSource, and reattaches. Going through deattachSource and attachSource keeps the nodes' connection lists consistent with the connection. Setting the field alone would leave stale outgoing links.

ReconnectTargetCommand has the same gaps, and I fix it the same way. A test should pin down three things. After reconnecting, the new node's outgoing connections contain the connection and the old node's no longer do. Undo reverses both. Redo goes through execute again.